When the offer search finishes, the offline copy of the offers is saved under whatever commodity and district are selected at that moment, not the ones the search was made for. If the user changes a selection while the request is still in flight, the cached offers and varieties end up under the wrong keys. Later offline lookups then return another selection's offers, or nothing. The cache should always be keyed by the commodity and district the request was made with.

In searchOffers, the request to getCommodityBuyerSellerListByStateDistrictWise is sent with selectedCommodityId and selectedDistrictId. The onResponse callback then reads those same fields again, when it calls commodityCache.insertAll and, for each result, districtCache.insertAll. Those are fields, so the callback sees whatever is selected when the response arrives. Any change made while waiting stores the data under the new ids. loadCachedOffers looks varieties up by commodityId plus the selection ids, so the mismatch hides or mislabels the data.

The fix is to copy both ids into final locals before enqueueing, then pass those locals to both insertAll calls. The values sent in the request and the values used for the cache then match by construction. This follows how the buyers/sellers list screen now keeps its commodity text and uses its type parameter. I leave the deleteAll calls and the adapter setup as they are. A null selection is simply carried through as before. A test should change selectedCommodityId or selectedDistrictId after enqueueing but before the response arrives. It should then check that offers and varieties are stored under the original ids.